Two test classes, HomeFragmentTest and ServiceOrderJobsTest, each carry their own private copy of the same helper. It finds which row of a technician's job ListView holds a given service order, or returns -1 when none does. The copies are already drifting apart in small ways, such as how the Cursor type is written. The next test that needs the lookup would probably add a third copy. I want one shared definition that every Robolectric test can use. That keeps the job-list lookups consistent, and a future change to the list's column is made in one place. No test's behaviour should change.

Right now HomeFragmentTest and ServiceOrderJobsTest each declare a private static rowOf(ListView, String). It walks positions from 0 up to getCount() - 1 and casts each item from getItemAtPosition to a Cursor. It compares the code against that cursor's "service_order_id" column and returns the first matching index, or -1 if nothing matches. The two copies do the same thing. The only difference is that one imports Cursor and the other uses android.database.Cursor fully qualified. Both carry the same doc comment.

The need is duplication. The test support class StandIn already holds shared helpers for these tests: loggedInShell, blueStar, fieldView, dialogMessage, waitFor. Both classes already call into it, so it is the natural home for the lookup. I'll move rowOf there as a public static method and keep the body and comment unchanged. In StandIn I'll write android.database.Cursor fully qualified, so the method doesn't depend on a Cursor import being there. I could make a common base class for the two tests, or turn one test's copy into a package-visible method and have the other reach into it. Both options couple test classes to each other in a way StandIn already avoids.

After that, both private copies go, and every call site uses StandIn.rowOf. In HomeFragmentTest that means the drawer-calendar test, which waits for the downloaded job, checks its times and looks it up again in CalendarActivity's service_calendar_jobs list. It also covers the chip-count assertion, the card-layout test that locates SO-502, and the showAllJobs helper's waitUntil. In ServiceOrderJobsTest it covers the waitFor that needs the new code, SO-501 and SO-502 on the home list, and the later wait for the code on the calendar list. Once the edits are done, I'll search for any leftover unqualified rowOf calls, because those would no longer compile.

The behaviour has to stay exactly as it is. Several callers run the lookup inside waitUntil or waitFor lambdas while the adapter may still be filling up. The waits on techJobsHomeListView in the drawer-calendar test and in ServiceOrderJobsTest guard with getAdapter() != null first, and that guard stays where it is. The helper still assumes each item is a Cursor that has a "service_order_id" column. If a list ever had a different adapter, the cast or column lookup would probably throw instead of returning -1, just as it does today. I'm not changing that here. Returning -1 when nothing matches is what the >= 0 checks depend on, so it must keep that meaning.

No new test is needed, because the existing tests are the check. They should compile against the shared helper and pass as before. Specifically, SO-502 should still be found on the all-jobs list, the day's job should still appear in both the home list and the calendar, and the row index passed to assertTimes and getChildAt should still point at the right card.